In the teacher's wrong-question selection screen, the three tab pages misbehave after the activity is recreated, for example on rotation or when the system restores it after killing the process. Pages restored automatically by the system end up alongside brand-new copies. Switching tabs can then show overlapping or stale pages, and the pages the code controls may not be the ones on screen. After recreation the screen should show one copy of each page, and tab switching and the selected type should keep working as they do on first launch.

In onCreate the activity always builds fresh instances of ClassWrongFragment3, ClassWrongFragment and ClassWrongFragment2 and keeps them in firstFragment, secondFragment and thirdFragment. The tab click handlers then check isAdded() and add the fragment to R.id.root_lay before showing or hiding it. On recreation the support FragmentManager has already restored the fragments that were added before. The new instances are not those, so isAdded() returns false and a second copy is added into the same container. The restored copies are never hidden because the activity holds no reference to them. That is the cause of the overlap and of state going to the wrong objects.

The fix is to give each fragment a stable tag when it is added ("first", "second", "third"). In onCreate I look each one up with findFragmentByTag, cast it to its concrete type, and build a new instance only when the lookup returns null. The cast matches what each tag holds, since each tag is only used for one type. I prefer this to skipping setup when savedInstanceState is non-null, because tabs are added lazily. A fragment the user never opened is not restored, so a mix of reused and new instances has to be handled per fragment.

The setType calls from getIntent().getType() still run on every instance, restored or new. That matters because a restored fragment's field set through a plain setter is probably lost when the fragment is rebuilt. Whether these fragments read the type before onCreate finishes, or in their own lifecycle, still needs a look. A test should recreate the activity after opening one or more tabs. It should check that each tag maps to exactly one fragment in the manager, that tab switching shows and hides the right one, and that every fragment has the intent's type.